The AI realm code in this class still calls the session core, ownership and build-definition objects through older, inconsistent method names. Neighbouring classes (the realm AI and the hint solver) are being moved onto one consistent vocabulary for the same operations. These call sites need to follow, so that the project builds and every caller asks the same questions the same way. The behaviour should not change: effects are still queued, blocked build slots are still dropped, and only generator models the actor can build are priced into the shape.

This class talks to three collaborators whose method names are being unified across the project. It hands effects to the session through `core.submit`: the removal and addition of subscriptions, the `SetPassiveFlagEffect` and `SetMarkerEffect` clears, and the rally `TriggerEffect`. When pruning planned build slots, it checks whether the unit occupying a slot position belongs to the current actor with `blocker.ownership.isAlliedWith`. When summing prices for the generator shape, it filters models with `model.buildInfo.canAfford`. Elsewhere the same build-definition check was spelled `canRun` in the hint solver. The realm AI is also moving from `model.build`/`buildable` to `model.buildInfo`/`isGen`. Once the other classes use the new names, the calls here no longer match.

The fix is to point each call at the unified name. That means `core.submitInput` for every effect submission, `ownership.matchesOwner` for the blocker check, and `buildInfo.canBuildFor(world, actor, false)` for the price filter. The last is the same method the hint solver now uses with an identical argument shape. I am not adding wrappers or keeping the old names as aliases. Two names for one operation is exactly the drift being removed, and the other files already commit to the new names.

The blocker check is the point I have to read carefully. "Allied" and "matches owner" do not obviously mean the same thing. If `matchesOwner` is stricter, allied-but-not-owned blockers would stop causing slot removal. So I need to confirm that `matchesOwner` has the semantics the old call had here, and look at how it treats a null or neutral owner. I also need to confirm that `canBuildFor` keeps the affordability meaning of the `false` flag. Otherwise the `--length` countdown would stop on different models.

After the edit I will search for any remaining `submit(` calls on the core, and any other `isAlliedWith`, `canAfford` or `canRun` callers, so nothing is left on the old names. A test should pin down the observable outcomes. Removal and addition of a subscription should each queue exactly one input with the copied position. A slot blocked by the actor's own validator unit should be removed from `pieceIds`, `builds` and `positions` together. The generator price shape should include only models the actor can build, stopping after the requested count.